The SubtitleTrackAdded event serializer builds its descriptor without linking back to itself. Because of that, tooling that walks descriptors and their element serializers cannot see the contextual SubtitleTrack child. I want the descriptor to expose its element serializers, the same way compiler-generated serializers do, so that schema inspection and contextual lookup work for this event.

Right now SubtitleTrackAddedSerializer implements only KSerializer. It passes null as the generated-serializer argument to SharedCalls.descriptorWithFirstElement when it creates the descriptor with the single required "subtitle" element. A plugin-style descriptor probably gets its element descriptors from the owning GeneratedSerializer's childSerializers(). With null there, nothing describes the "subtitle" element's type, so anything that inspects the element descriptors gets no useful information.

The fix is for the object itself to implement GeneratedSerializer and to pass `this` into the descriptor builder. childSerializers() then returns a ContextualSerializer for SubtitleTrack, which matches how the field is resolved during encoding and decoding. I am choosing this over building a hand-written descriptor with buildClassSerialDescriptor, because it keeps the shared descriptor helper in use. One thing to watch is that `this` is referenced while the object is still initializing. That is probably fine as long as childSerializers() is only read lazily. A test should check that descriptor.getElementDescriptor(0) resolves to a contextual descriptor for SubtitleTrack, and that round-trip serialization still works.